The router helper used across click listeners is called as sagnbrlamer_2.saedvjrzmer. The name says nothing about its job, which is opening a route with a single extra. Each call site that navigates to an activity by route path is hard to read and search. I want the helper and its call renamed to something readable, with no change to navigation behaviour.

In this gift click listener, the default branch reads fragment.viewModel.userId.value. If it is non-null, it calls sagnbrlamer_2.saedvjrzmer with "/model_main/WallGiftActivity", the key "userId" and the id, so a null id does nothing. Nearly every other navigation site follows the same pattern: wall car, head wear and medal taps, user profile links, chat, and room admin and blacklist screens, though the dynamic post adapter shows a toast for a blank userId instead of doing nothing. The opaque names are the only problem. The calls themselves, with a path, a key and a value, are fine. So I am renaming the class to AvatarPaletteListener and the method to openRoute everywhere, without wrapping or forwarding through the old name. That keeps a single entry point rather than two aliases.

The import here changes, and so does every fully qualified call in the other listeners and adapters. The class declaration in the measurement package has to be renamed too. I still need to search for any remaining references, including reflection or proguard rules that might name the old identifiers. Route strings, keys and the null guards stay exactly as they are. A test should check that a tap with a loaded userId still opens WallGiftActivity with that userId, and that a null userId does nothing.